The redeem request model names its fields in ways that don't say what they hold. `id`, `paymentId`, `optionId` and `directPayId` are easy to mix up at call sites in the redemption and payment flow. Give them clearer names in the code, while keeping the JSON the server receives exactly the same.

RedeemParams is a Parcelable data class. Gson serializes it using the @SerializedName keys gift_id, gift_quantity, token_id, option_id, payment_type and direct_pay_ref_id. Those keys are the contract with the server, so I rename only the Kotlin properties. `id` becomes `rewardId`, `paymentId` becomes `redemptionPaymentId`, `optionId` becomes `redemptionOptionId`, `paymentType` becomes `paymentOption` and `directPayId` becomes `verification`. Every annotation stays as it is. Changing the serialized names would be the wrong move. `quantity` keeps its name, the nullable fields keep their null defaults, and the types stay the same. @Parcelize regenerates its parceling code from the new names, so nothing changes there.

Every caller that builds RedeemParams with named arguments or reads these properties has to be updated. I still need to search the project for those uses. The same cleanup renames API call parameters in RedemptionsRepository, so those call sites need checking too. A test should serialize a fully populated RedeemParams with Gson and assert the six JSON keys and their values. It should also check what happens when the optional fields are left at null. They are probably omitted, but that depends on how Gson is configured.